Two problems with conditional-format rules. First, a containsText, beginsWith or endsWith rule is stored as a cellIs rule with its text in formula1. Reading it back gives type "cellIs" and a null text(), which does not match how notContainsText behaves or what is saved to the file. Second, a rule built earlier, or the rule a builder was copied from, changes when borderSide is later called on that builder. Each rule should read back its own type and text, and should keep its own border.

Right now containsText, beginsWith and endsWith all call cellIs with an operator name and the text. So the model holds type "cellIs", the operator "containsText", and formula1 set to the text, while text() returns null. The saved file already has a containsText rule with its own text attribute. Only the in-memory view disagrees. notContainsText already sets its own type and a "text" key, so I'll make the other three do the same: put type set to the rule name and put "text". I'm not going through cellIs, because that would keep the operator/formula1 shape that the model then reads back as cellIs. I still need to check that whatever writes the rule builds its formula from "text" for these types, as it probably does for notContainsText. The MarkupTest assertion that expects "cellIs" with a null text has to flip to type "containsText" and text "a\"b". The POI check on the saved rule stays as it is.

For borders, borderSide uses computeIfAbsent on the style map. The nested "border" map is then shared with any rule already built, or with the source of toBuilder, probably because only the top-level map is copied. So later calls change those rules in place. I'll copy the existing border map, or an empty Map.of(), into a new LinkedHashMap and put it back before editing. This is copy-on-write at the only place the map changes, which is simpler than deep-copying on build. A test should build a rule with border, change the builder with borderSide, call toBuilder().border on the rule, and check that the rule's style is unchanged after it is added to a sheet.